Geo-tag records for FSTS farmers store latitude and longitude, but those coordinates are never needed. A geo-tag only has to record which farmer application has already been tagged. Drop the coordinates from the stored record so the entity matches what is actually used.

FSTSGeoTagDto currently holds an id, a farmerApplicationId, and latitude and longitude doubles. Each field has a getter and setter, and a four-argument constructor sets all of them. Of these, farmerApplicationId looks like the only field that matters here: the activity test inserts a geo-tag to exclude that farmer from the listed scheme farmers. I am removing the two coordinate fields, their accessors, and the four-argument constructor. In its place goes a two-argument constructor (id, farmerApplicationId). The no-arg constructor stays as it is.

Since this is a greenDAO entity, the generated FSTSGeoTagDtoDao probably needs regenerating, and the schema version probably needs bumping so existing tables lose the columns cleanly. Any code that still calls getLatitude or setLongitude needs a look. In FSTSFarmerActivityTest, the setup insert changes to the two-argument constructor. The test should still pin down the same behaviour: application 5002 is left out of the list, and the old cache entry is replaced.